Reminders that skip to a later enabled weekday ring an hour early or late when a daylight-saving change falls in between. A reminder set for a given local time should always ring at that local time on the next enabled day.

Right now, when the first candidate day is not enabled in `days`, the loop moves `triggerAt` forward by a fixed 24 * 60 * 60 * 1000L milliseconds and reloads the calendar from it. A local day is not always that long. If a DST transition falls between the first candidate and the enabled day, the reminder keeps the same UTC offset from the original instant and lands an hour off in local time. The check already uses local time through `isDayEnabled(local)`, but the move forward does not.

I load the `Calendar` from `triggerAt` once and step it with `add(DAY_OF_MONTH, 1)`. That keeps the wall-clock time and lets the calendar handle the offset change. I then take `triggerAt` back from `local.timeInMillis` before handing it to `setAndAllowWhileIdle`. A time that falls in a spring-forward gap gets pushed out by the lenient calendar, which I accept. A test should pin a time zone with DST, choose an enabled day just after a transition, and check that the scheduled instant has the same local hour and minute as the original.